In TroveTest, the local list variable is named `TIntList`, the same as its interface type. This shadows the type name and reads like a type at each use. Readers are easily confused. The variable should get a conventional lower-camel-case name, and behaviour should stay exactly the same.

Right now the demo declares `TIntList TIntList = new TIntArrayList()` and then calls `TIntList.add(...)` three times and `TIntList.iterator()` for the iterator section. Java allows a local variable to share its type's name, but within that scope the simple name `TIntList` in an expression resolves to the variable. Every call then looks like a static call on the Trove interface. That is misleading in a file meant to show how to use the library, and it also breaks the usual lower-camel-case convention for locals.

I'll rename the variable to `intList`, which matches the descriptive style of `userInfoMap`, `mapTit` and `listTit`. The declared type stays the `TIntList` interface with a `TIntArrayList` implementation. The values 1, 12 and 13 stay, and so does the iteration that prints each element. All uses are in this method, so I only need to update the declaration, the three `add` calls and the `iterator()` call. Nothing else in the project should depend on this local. A quick compile and a check that the printed output is unchanged are enough.